The Clearcut logging code refers to the log message types by names like NfcProgrammerLogProto$NfcProgrammerLogEvent. No compilable source declares those types under such names, so the logging package won't build. The log event types need to exist in source and be usable under ordinary names.

LogEventProducer holds an NfcProgrammerLogProto$NfcProgrammerLogEvent and takes one in its constructor, then serializes it for Clearcut. The dollar-sign form is unclear. It isn't how Java source names a nested type, and there is no class for it to resolve against, so the log messages have to be declared properly. The plan is a new NfcProgrammerLogProto holder in com.google.common.logging.nfcprogrammer. It nests static classes NfcProgrammerLogEvent, ActivitySummary, DeviceProvisioningEvent and DiagnosticsEvent, each built on a shared NfcProgrammerLogMessage base. They keep the same setters and public message fields the callers already use.

With that in place, this file only needs to import NfcProgrammerLogProto.NfcProgrammerLogEvent and use the plain simple name for the field and the constructor parameter. The serialization code stays as it is. ClearcutWrapper needs the same import and type cleanup. While there, I'll drop a stray, unused new NfcProgrammerLogProto$NfcProgrammerLogEvent() in logDiagnosticsEvent. Other references in the project probably need a look too. A test should pin down the message-field handling. An event with activitySummary set should write field 1 at the field numbers documented in the holder, and an event without one should not.